Activities that pad their transparent status bar get the bar's height from `ScreenUtil2`. The rest of their status-bar handling goes through `StatusBarUtils`. We want the height to come from `StatusBarUtils` too, so status-bar behaviour has one source. Every activity should keep the same padding.

In `NoTitleWebActivity.initView`, the code makes the status bar transparent and styles it through `StatusBarUtils`. It then sizes `view_statusbar` to match-parent width, with a height taken from `ScreenUtil2.getStatusBarHeight(this)`. That is the only reason this class imports `ScreenUtil2`. The same pattern recurs across many activities, including `AboutActivity`, `PhoneVerifyActivity`, `TextCallActivity` and `RecordVideoBeautyActivity`, the last of which uses fully qualified names. I am calling `StatusBarUtils.getStatusBarHeight(this)` in every one of them and dropping the `ScreenUtil2` import where one exists, rather than wrapping or re-exporting it. That leaves one helper per activity and nothing for `ScreenUtil2` to do at these call sites.

Before switching, I need to check that `StatusBarUtils.getStatusBarHeight` takes a context and returns the height in pixels, just as the old call did. Otherwise the spacer grows or shrinks, and content either overlaps the bar or leaves a gap. I should also search the project for any remaining `ScreenUtil2` users before deciding whether that class can go. A check should confirm that the spacer height is unchanged on a device whose status-bar height is known.